The class `androidx.recyclerview.widget.i_2` has an opaque name, yet it is used all over the app: recording padding rows in preferences, tab helpers, poster loading, click and focus listeners. Readers cannot tell what it holds. Give it a descriptive name and update every place that uses it, so the code reads clearly and nothing else changes.

Right now the recording padding dialog in `PreferenceClickListener2` builds two `i_2` instances. Each is built from a row view, a string resource and the minutes read through `RecordingUtils.readMinutesPref` under its own key. The same class turns up in many other places. It appears as a listener target that gets `p(pos)` calls. It is built with a context as `posterLoader`. It is made through a static `c(...)` factory for technical tabs. Its `c` field holds a selected value. The name tells a reader none of this. It seems to hold a kind and some current state, so `KindStateHolder` fits. I'm keeping it in the same package because some callers use the fully qualified name. Moving it would touch more code and add risk for no gain.

This is a pure rename. The members `c`, `b` and `p` keep their names, and the constructors and the static `c` factory keep their signatures. Every Java and Kotlin reference has to change together, including imports, casts, fields and constructor parameters, or the build breaks. I still need to search the whole project for leftover `i_2` references, including reflection or string uses. The check is that it compiles and the padding dialog still saves and shows its values.